The Hilt base class for the error content fragment calls its dependency-injection helpers through unclear single-letter-package names such as GlowEdgeEffectCompat, hoverable, emitExit and onRemeasuredozmzZPI. Nobody reading it can tell that these find the host activity, wrap the context, check retention or run the injector cast. That makes the attach and inject flow hard to review and easy to break. I want this class, and the sibling Hilt base classes that share the same helpers, to refer to the real Hilt library types by name, with behaviour left exactly as it is today.

Right now Hilt_ErrorContentFragment extends ErrorMessageFragment. When it attaches to an activity, it checks whether an existing componentContext unwraps to the same activity. It passes that boolean, together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to hoverable.cancel. Then it builds the wrapper once and injects once. Every one of those steps goes through an unclearly named helper. GlowEdgeEffectCompat.cancel unwraps to the activity. GlowEdgeEffectCompat.MH_ and MI_ build wrappers from a Context and from a LayoutInflater. onRemeasuredozmzZPI.INotificationSideChannel reads the get-context-fix flag. emitExit.INotificationSideChannelDefault performs the unchecked cast before calling generatedComponent() on something typed as hoverabledefault. The comments repeat those same names, so they explain nothing either.

The fix is to point each call at the Hilt type that does that job. The activity lookup becomes FragmentComponentManager.findActivity. Both wrapper builders become the two createContextWrapper overloads: one takes super.getContext() and the fragment, the other takes the inflater and the fragment. The retention check becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast, and the holder interface becomes GeneratedComponentManagerHolder. I could have added local helper methods with clearer names that wrap the old calls. That would leave two layers to read, though, and the sibling classes would still need the same treatment. Calling the library directly lets the code read the way every other Hilt base reads.

The argument lists and the order of calls stay the same, so control flow doesn't move. In onAttach, a null componentContext still means sameContext is true. A non-null one still compares the unwrapped activity to the incoming one. initializeComponentContext still builds the wrapper and reads disableGetContextFix only while componentContext is null, so later calls keep the first values. The injected flag still stops the two onAttach overloads from injecting twice. I'm keeping the stepCounter and guardCounter arithmetic and its branches untouched, because changing them isn't part of this rename. I also need to update the comments that name hoverable.cancel and GlowEdgeEffectCompat so they name the new calls.

This can't be done in one file alone. Hilt_ErrorMessageFragment, which ErrorMessageFragment probably extends, uses the same helpers. So do Hilt_ErrorCodeFlagDialog and Hilt_TransfiyaHistoryDetailFragment. Those two also store the manager as a GlowEdgeEffectCompat field, create it with new GlowEdgeEffectCompat(this), implement hoverabledefault, and import onPull and FocusedBoundsKtModifierLocalFocusedBoundsObserver1. Those types need to become FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories in the same pass, or the hierarchy won't line up. After that I should check whether anything else in the project still imports the old names, and whether those helper classes can go once nothing refers to them.

One edge case needs care. Because the cast now goes through UnsafeCasts, the ErrorContentFragment_GeneratedInjector cast depends on generatedComponent() really returning that injector. The old code made the same assumption, so nothing new enters there. The createContextWrapper call that takes a LayoutInflater has to resolve to the inflater overload and not the Context one. I'll make sure onGetLayoutInflater passes the inflater itself.

A test should pin down the behaviour that must not move. Attaching the fragment to one activity and then to a different one should fail with exactly the retention message. Reattaching to the same activity should pass. Attaching through either onAttach overload should run injectErrorContentFragment only once. getContext should return the component wrapper after attach. Views inflated through onGetLayoutInflater should get the wrapped context, not the host inflater's own context.